The margin helper on our UI widgets no longer offers a `set` method, so screens that call it, including the paid-version purchase screen, fail to build. Update those callers to the margin API's current four-side setter, keeping the same left/top/right/bottom spacing values.

On this screen, two `StackElement` layouts call `margin.set(20, 5, 20, 5)` before `padding.setAll(10)` and a MATCH_PARENT width. One is the buy button layout and one is `noThanksLayout`. The four-value setter on the margin object is now `setBounds`, so these calls no longer match the API. The same pattern appears in the home screen and the unlock screen, and probably in other files too, so every caller has to move over together or the build stays broken.

I considered putting a `set` alias back on the margin type. I decided against it because two names for one operation invites drift, and a straight rename of the callers is cheap. The argument order has to stay left, top, right, bottom, so I pass the same numbers unchanged: 20, 5, 20, 5 for both buttons here. Nothing else on the screen changes. A quick check should confirm that the buy and no-thanks buttons keep the same horizontal and vertical spacing as before. I also still need to search the project for any remaining `margin.set(` calls.